The beacon scan fragment is hard to read in a few places, and nothing in its behaviour is wrong. Android version checks compare SDK_INT against bare numbers (21, 23), and a @TargetApi annotation uses 18, so a reader has to remember which release each number means. A local variable in the scan routine is named like a member field, which makes it look like fragment state. The handler's found-beacon local carries a "tmp" prefix that suggests throwaway data. The fragment should read clearly, and scanning behaviour must stay exactly the same.

Today the fragment decides which Bluetooth path to use by comparing Build.VERSION.SDK_INT to the literals 21 and 23. It also marks the LeScanCallback variant of cancelDiscovery with @TargetApi(18). The code works, but the comments around these checks have to explain things like "API 21" and "Android 5.0+" because the numbers say nothing on their own. Build.VERSION_CODES already has names for these levels: LOLLIPOP is 21, M is 23 and JELLY_BEAN_MR2 is 18. Swapping each literal for its constant leaves the compiled comparison identical while making the intent obvious, and lint understands these constants as well as it understands the literals.

In the method that starts scanning, a local is declared as mBluetoothAdapter and holds the result of mBluetoothHelper.getmBluetoothAdapter(). The "m" prefix is the convention this class uses for fields, as mBeaconScanListItemArr and mBluetoothHelper show. Someone reading the startDiscovery, getBluetoothLeScanner or startLeScan calls could therefore assume a field is being used. Renaming the local to adapter matches the name cancelDiscovery already uses for the same lookup. I will rename every use inside the method: the null check, startDiscovery, getBluetoothLeScanner and startLeScan. I still need to confirm the fragment has no real field called mBluetoothAdapter. If it does, the local currently shadows it, and renaming the local would silently send those calls to the field if I missed one. Renaming all of them together avoids that.

In the handler, the value cast from msg.obj is called tmpFoundBeacon. It is not temporary: it drives the duplicate check against each BeaconScanListItem's macAddress, and it is the source for every field of the new list item (localName, macAddress, uuid, rssi, major, minor, txPower). Calling it foundBeacon describes it better. I will rename it everywhere in that block, including the equalsIgnoreCase comparison and the empty-MAC branch, so nothing refers to the old name.

I am deliberately not restructuring the logic. There is some odd behaviour I am leaving alone: the iterator loop removes the first entry whenever the found beacon has an empty MAC, and the ternary-like branches in startScan could be merged. Mixing behaviour changes into a readability cleanup would make review harder and could change what users see. I am also not adding a shared constant or helper for the version checks, because the framework constants already say what is needed.

On edge cases, each replacement must keep the same operator and value. Every check stays >=, and each constant has to match the literal it replaces. Using KITKAT instead of JELLY_BEAN_MR2, or LOLLIPOP_MR1 instead of LOLLIPOP, would quietly move the boundary, so I will check each one. The @TargetApi change only affects lint, not runtime behaviour. Build is already imported because SDK_INT is used, so no new imports are needed.

For tests, behaviour should be identical. A check that the bluetooth-type detection returns NEW_BLE at API 21 and the older type at 20, and that setCallbackType is called only from API 23, would confirm the boundaries did not move. An instrumentation or handler test feeding FoundBluetoothDevices messages should show duplicates replaced by MAC and all item fields copied as before. A clean compile plus lint run covers the renamed references.